The registration gate can be checked when a user saves a listing, but there is no injectable way to check it when a user saves a search. Saved-search flows need to ask whether to show the registration prompt in the same way, so anonymous users get consistent gating.

Today RegistrationGateBindingModule, a Hilt module, maps GetRegistrationGateForSavedListingUseCase to its internal Impl with @Binds. The saved-search flow needs a matching check. Without a binding, anything that injects the interface fails at compile time with a missing-binding error. So I'm adding GetRegistrationGateForSavedSearchUseCase in domain.usecase, an internal Impl beside the listing one, and a @Binds for it in this module. I'm keeping it as its own use case instead of reusing the listing one, probably because the gating rules or analytics context for searches differ. I'm also not scoping it. The listing binding carries no scope, and a stateless use case doesn't need one.

The Impl needs an @Inject constructor so Dagger can build it. I still need to check its dependencies against the module's component. Callers in the saved-search path then have to inject the interface. A unit test should cover the Impl's decision for signed-in versus anonymous users.